Every theme shows the xxxhdpi download size, even when the mdpi package is the one offered. Users on mdpi devices see the wrong size before downloading. Each theme should report its mdpi and xxxhdpi sizes separately, as the themes JSON lists them.

Right now, in the loop that parses each theme, both `sizeMdpi` and `sizeXxxhdpi` are read from `xxxhdpiObject`, as the comment there says. The mdpi value is therefore always a copy of the xxxhdpi one. The fix is to read `sizeMdpi` from `mdpiObject`. That object is probably already the source of the other mdpi fields, such as the thumbnail and download URL, so it should be present. If it lacks a "size" key, `getInt` throws a `JSONException`, and the existing catch handles that.

The constructor call also has to change. While both values were equal, the argument order never mattered. Once they differ, it does. The `Theme` constructor probably takes the xxxhdpi size before the mdpi size, so I pass `sizeXxxhdpi` and then `sizeMdpi`. I still need to check that signature. A test should parse a theme whose two densities have different sizes and check that each size getter returns its own density's value.